The InMobi rewarded-video adapter is still written against the old `adsdk` ad classes. The other InMobi adapters (interstitial, banner, splash) are moving to the mediation core API, and this adapter needs to move with them or the module will not build.

The adapter is also broken in use. Its InMobi event listener is empty, so a load never reports success or failure, and impressions, clicks, dismissals and rewards never reach the mediation layer.

Port the adapter to the core types and make it report the full rewarded-ad lifecycle, so rewarded InMobi placements actually work.

Right now `InmobiRewardAd` extends a raw `BaseCustomNetWork`. Its `loadAd` takes `AdBaseParams` and `AdBaseConfig` and casts them down to `AdParameter` and `RewardAdConfig`. `init` calls `InmobiSdk.initSdk`. The inner `InmobiRewardedAd` extends `BaseRewardAd` and reports its style as `AdStyle.TYPE_INTERSTITIAL`. It builds failures as `AdError2` from the `AdErrorCode` enum in the `adsdk.common` package.

The sibling InMobi adapters are switching to the generic `BaseCustomNetWork<Params, Listener>` form with `org.lorvaria.mediation` types. They also switch from `InmobiSdk.initSdk` to `InmobiStatic.initSDK`. Left behind, this class would reference packages that no longer line up with the rest of the adapter module.

The bigger problem is behavioural. The `InterstitialAdEventListener` passed to `InMobiInterstitial` has an empty body. The comment says `adLoaded` is reset on every load, but nothing ever sets it to true. Nothing calls `succeed`, and no failure from InMobi is forwarded. From the mediation side, a rewarded load simply hangs, and users never get their reward.

I'll follow the same shape the interstitial adapter is taking. The class becomes `BaseCustomNetWork<CommonRequestParameter, CustomEventRewardListener>`, and the inner class extends `BaseStaticRewardAd`. `onHulkAdStyle` returns `HulkAdType.TYPE_INTERSTITIAL`, and `onHulkAdError` takes the core `AdErrorCode`. The existing casts in `loadAd` become redundant once the type parameters are in place, but they are harmless. I'd rather keep the edit mechanical than mix in cleanup.

One option is to keep the raw base type and just swap the casts. I'm not taking it, because the generic parameters give compile-time checking that the framework hands this adapter the right request and listener types. That is what the other adapters rely on.

The two validation paths in `onHulkAdLoad` keep their order. An empty placement id fails with `PLACEMENTID_EMPTY` before the numeric parse is attempted, and a non-numeric id fails with `NETWORK_INVALID_PARAMETER`. Both now go through `fail` with an `AdErrorCode` built from `ErrorCode`, plus the raw code as a second argument, which matches the new base class's failure signature.

The listener gets real callbacks:
- `onAdLoadSucceeded` sets `adLoaded` and calls `succeed(InmobiRewardedAd.this)`. That works because `createAd` returns the loader itself.
- `onAdLoadFailed` maps the `InMobiAdRequestStatus` through `InmobiStatic.getErrorCode` and passes along `status.getMessage()`.
- Display, click and dismiss are forwarded to the matching notify methods.
- `onRewardsUnlocked` calls `notifyRewarded` with a new `RewardTerm`. No InMobi reward details are copied into it, which may deserve a later look.

Other pieces this depends on:
- `InmobiStatic` must expose both `initSDK` and `getErrorCode`. I should confirm that whoever introduces it for the siblings covers the error mapping too.
- The fail overload taking a code and message, and the notify methods, need to exist on `BaseStaticRewardAd`. That is worth checking when I compile.
- Anything that registered this class through the old `adsdk` reward types probably needs a look as well.

Tests should pin down:
- An empty placement id yields the `PLACEMENTID_EMPTY` code and never constructs an `InMobiInterstitial`.
- A non-numeric id yields `NETWORK_INVALID_PARAMETER`.
- A simulated load success flips `adLoaded` and delivers the loader to the listener.
- A simulated failure forwards the mapped code and the status message.
- The displayed, clicked, rewards-unlocked and dismissed callbacks each reach the corresponding `CustomEventRewardListener` notification exactly once.